Replace in the find-and-replace dialog mishandles its options. Ticking 区分大小写 does not make replacing case-sensitive. 单元格匹配 is not honoured. With 区分全/半角 unticked, full-width text such as "ａｐｐｌｅ pie" is neither found nor replaced. After 全部替换, the formula bar keeps showing the active cell's old text. Replace should obey the options as the dialog labels them.

In CellFinder the options comment reads slot 0 as wholeWord, slot 1 as wrapAround and slot 9 as match case. The replacer follows that reading. It treats options[0] as whole-cell replacement and lowercases both strings whenever options[9] is off. The panel, however, puts match case in slot 0, whole cell in slot 1, and full/half width in slot 9. So the boxes are crossed. Full-width forms never match because TextMatcher ignores its fullWidth flag.

I will reword CellFinder's comment to the panel's meanings and keep the existing variable names, to avoid touching matchCell's callers. I will also widen the static matchCase field from private to package visibility, so the AnimationMediator subclass can set it from options[9] before calling matchCell. Replacing inside the text should go through DataSource.find with slot 0 as the case flag and slot 9 as the width flag, rather than a hand-rolled indexOf. TextMatcher then needs to normalise both strings when widths are not distinguished. Since hit offsets from normalised text are applied to the original string, that normalisation probably has to preserve length; it still needs a check. Tests should pin down three things: a case-sensitive partial replace, a whole-cell-only replace, and a full-width find and replace. They should also confirm the formula bar updates after 全部替换.